Two problems in challenge mode. Going from the title into rank selection, the loading screen's background does not stay fully black once loading starts, so the fade visibly breaks. Separately, once the story is cleared, a level past the current day should open its difficulty panel, while each difficulty stays refused until the required progress exists. Both need regression coverage in the challenge-mode test.

In `FadeTransitionStage`, the branch that adds `LoadingScreen.root` to the top layer is followed by an unconditional `LoadingScreen.background.setColor(0, 0, 0, stateTime / FadeDuration)`. So on the frame that shows the loading screen, the alpha is set from whatever `stateTime` is at that point instead of staying at full black. Probably `stateTime` is reset in that branch, which would leave it transparent. I'll move the fade-alpha update into an else branch so it only runs while fading, and the background keeps the alpha of 1 it reached. In `LevelButtonListener.touchUp`, the check currently requires `currentLevel <= GameProgress.getDay()` or entry 3 completed, and also `index <= getAchievement(currentLevel - 1)`. I'll change it to accept when the index is within the previous level's achievement or entry 3 is completed, and drop the day check from this listener. Whether day gating is fully covered where the level button opens the panel still needs a look.

The test should step frame by frame until the screen is a `LoadingScreen` and assert the background alpha is exactly 1. Next, it checks that level 6 is still refused with a locked label at day 5. After `AchievementTracker.unlock(49)`, level 6 should open its panel, and tapping easy should still show the locked label.